On the Aplikasi page, the payment and deposit labels stop updating once the layout is rebuilt. This happens after a resume or a configuration change such as rotation or a language switch. Text set on them never appears. Both labels should stay live on whatever layout is currently displayed.

Right now onCreate looks up txtPayment and txtDeposit with findViewById. That runs before init() calls setContentView(R.layout.aplikasi), and init() runs again on every resume and in onConfigurationChanged to re-apply the stored language. Each time, a fresh view tree is inflated. The fields then point at views from an earlier layout, or at nothing if the lookup happened before any layout existed. Writes to them are silently lost, or they are null. The comment in onConfigurationChanged already warns about exactly this.

I'll move the two lookups into init(), right after setContentView. That way they are refreshed every time the layout is rebuilt. I won't try to keep a single layout and only relabel it, because init() deliberately re-inflates to pick up the locale. I'll also reword that comment. Any other findViewById results cached outside init() probably need the same check. A test should rotate or resume the activity, then confirm that txtPayment is the view in the current layout and that text set on it shows up there.